The test helper `BehindTheCheck.begin` takes a second boolean argument that every test calls with `false`. That makes each call noisier and suggests a choice that nobody uses. Callers should be able to start the flow past the check by passing only the launcher activity.

Right now `BehindTheCheck.begin` is called with the launcher and a literal `false`. This happens in `PushJobsTest`, once after building a `ScanActivity` from a push launch intent and once in `theShopLogoIsSavedForSharing`, and also in `ContentJobsTest`. The flag is always `false` at these call sites, so it is probably a dead option. I still need to search for any caller that passes `true` before I drop it. If one exists, that path needs its own treatment.

I prefer removing the parameter outright to keeping a one-argument overload that forwards `false`. An overload would leave the unused branch in place. So the helper's signature and body change, probably by folding in the `false` behaviour. Every call site then becomes `begin(launcher)`. No test asserts on the flag itself. The existing tests should pin down that the behaviour is unchanged. For example, the push test should still start a home intent carrying `shopifyProductId` "gid://shopify/Product/103" and mark notification "n2" as read. The content test should still see the next started activity.